The test for the cost-protocol detail screen in VisitModulesJobTest only checks that the webview received some HTML. A wrong protocol, or amounts that should stay hidden, would still pass. The test should confirm that the right protocol content appears and that the hidden amount does not.

Right now, after the details fragment has loaded an mProtocolDetailEntity with protocol ID "P002", the test reads the last loadDataWithBaseURL data from the cost activity's webview and only asserts that it is non-null. Any HTML passes, including an empty template or one built from the wrong record. So the check doesn't really pin down what the screen renders.

I'll keep the data in a local string and assert two things about it. It must contain the protocol label "费用协议 XY0002", which ties the page to the seeded protocol. It must not contain "500 元", the amount that probably should not appear in this view. I pass the string itself as the assertion message, so a failure prints the actual HTML, which makes a mismatch quick to diagnose. I'm using a contains/not-contains check rather than an exact HTML comparison so the test doesn't break on markup or styling changes. This probably needs assertTrue to be imported; that is worth checking. The rl_edit click and toast checks that follow stay as they are.